In the layout picker for eleven-image collages, the first three layout thumbnails show their selected and unselected states correctly, but layouts four through ten appear inverted. Each of those looks highlighted when it is not chosen and switches to the plain look once the user taps it. This makes the picker confusing, because the user cannot tell which layout is active. All ten layouts in the eleven-image group should show their highlighted artwork only when selected and the plain artwork otherwise, matching how the first three entries and the other image-count groups behave.

The view model builds the list of LayoutTypeModel entries for the eleven-image collage group. Each entry takes an index, two drawable resources, a CollageType and a boolean, which is false for every entry here. For indices 1 to 3 the drawables are passed as ic_layout_11_image_N_on and then ic_layout_11_image_N_off. For indices 4 to 10 the order is reversed: _off first, then _on. The adapter probably reads the second argument as the selected icon and the third as the unselected one, following the names. If so, entries 4 to 10 render backwards, which matches the inverted highlighting users see.

The fix is to put entries 4 through 10 in the same on-then-off order as entries 1 to 3. The alternative would be to change how the adapter picks icons. That would break every other entry, because those already follow the on-then-off convention. The fault is local to these seven constructor calls, so correcting the argument order is the narrowest change. I keep the index, the CollageType mapping (TYPE_4 through TYPE_10) and the false flag exactly as they are. Only the order of the two drawables changes.

I should check that the drawable files follow their names, meaning each _on asset really is the highlighted artwork for N from 4 to 10. If some assets were themselves named backwards, the swap would move the bug rather than remove it. It is also worth scanning the other image-count groups in this class for the same mistake. I am not changing them unless the same inversion appears there.

A test should go through every LayoutTypeModel in the eleven-image group. For each one it should check that the selected-state resource is the _on drawable for its index and the unselected-state resource is the _off drawable. The test should also confirm that each index still maps to the matching CollageType. A manual check in the picker should confirm that tapping layouts four through ten highlights only the tapped one.